The dialog fragments in app.ui, with BalanceAdjustFragment among them, are written against opaque names that don't say what they are: a base class called l_2, a request type s2.l_2, listener types r2.l_2.b_2 and r2.l_2.a_2, and a bare field y for the dialog. Nobody can read or maintain this code without tracing what each name means. The fragments should use the real AndroidX dialog-fragment API and the Volley request and listener types directly. Behaviour must stay exactly as it is today.

BalanceAdjustFragment extends androidx.fragment.app.l_2 and reaches its dialog window through a field y. It removes the title bar with y.getWindow().requestFeature(Window.FEATURE_NO_TITLE). submitAdjust builds an s2.l_2 with method 1 and the adjust URL, then attaches an anonymous r2.l_2.b_2 for onResponse and an r2.l_2.a_2 for onErrorResponse. It already imports VolleyError from com.android.volley, so the names around it are probably Volley's StringRequest, Response.Listener and Response.ErrorListener. The dialog base class is probably DialogFragment.

I'll state these types directly. The class extends androidx.fragment.app.DialogFragment, the request field becomes a StringRequest, and the listeners become Response.Listener and Response.ErrorListener, with imports for Response and StringRequest. The field y becomes getDialog(), since that is the public accessor. The requestFeature call stays at the top of onCreateView, because it has to run before the window's content is set. The method code 1, the URL, the listener bodies and the raw Object onResponse signature all stay as they are, so behaviour doesn't change.

The same renaming has to go through the sibling fragments in one pass, or some of them won't compile. That covers SelectMyAppDialog, SelectMyAppFragment, ChangeCodenameDialogFragment and TemplateDownloadFragment. In TemplateDownloadFragment, ByteArrayRequest also has to map r2.j_2 to Request, r2.i_2 to NetworkResponse, response.b to response.data, and the result to Response.success with HttpHeaderParser.parseCacheHeaders. Other places that still use these names still need a look.

A test should confirm that the fragment shows without a title. It should also check that submitAdjust sends a POST to the adjust endpoint, disables the submit button while the request runs, and still routes results to the same success and error handling.